The holds screen binding stores and reads its view model through a field name that does not match the one its base binding class probably declares, so the binding and the view model it receives can fall out of step. The binding should use the base class's field consistently.

At present, `setViewModel` in `HoldsBinding` assigns the incoming `HoldsViewModel` to `this.viewModel`, marks dirty bit 0x2, and `executeBindings` reads `this.viewModel` again before building the adapter under the 0x6 mask. Several sibling bindings show the same mismatch in both directions. Some move from `viewModel` to `mViewModel`, others the reverse. This suggests that each base binding class declares one particular name and the implementations have to follow it. For `FragmentHoldsBinding` that name is probably `mViewModel`, which still needs a quick check. I want the setter and the read in `executeBindings` to use that one field. A local alias or an extra field would only add a second copy that can go stale.

The local variable in `executeBindings` can keep the name `viewModel`, so the rest of the method does not change. The null case must still leave `holdsViewModelAdapter` null, which clears the list's adapter. A test should set a view model, execute pending bindings, and check that the list gets that view model's adapter. It should also check that the base class's field holds the same instance, and that setting null clears the adapter.